The binding constructors take their component parameter as the unclearly named type androidx.databinding.e_2. They should take androidx.databinding.DataBindingComponent, the type the data-binding API exposes, so the classes read clearly and line up with the rest of the library.

Today ButtonPairBinding2 imports androidx.databinding.e_2 and declares its constructor's first parameter as that type. It then passes the value straight to super(0, _root, _bindingComponent) on ViewDataBinding. The same cryptic type appears in many other binding constructors, including abstract bases like TwoButtonBinding and concrete ones like TwoButtonBindingImpl. So the rename has to go through every one of them together. If a subclass and its base disagree on the parameter type, the super calls stop compiling. I swap the import and the parameter type. The constructor body, the layout-local field count of 0 and the button fields stay as they are.

Some bases still extend androidx.databinding.o_2. Those are left alone here, but their super constructor probably needs to accept DataBindingComponent, which still needs a look. A compile of the whole module is the real test. Inflating one binding with a null component would confirm that nothing changes at runtime.